On devices older than Android 8.0 (API 26), the app shows no notifications at all, because the notification helper hands back nothing there. Those users still need to see notifications, with the same title, body, icon, group, colour and expandable text as on newer devices.

Right now getNotification1 only builds a NotificationCompat.Builder when SDK_INT is at least O. Below that it returns null, and the doc comment pushes the null check onto callers. Any caller that checks drops the notification silently, and any caller that doesn't would crash in notify. Channels don't exist before API 26, but that is no reason to skip the notification. I'll return a builder without a channel, created from getApplicationContext(), with the same content title, text, small icon, "noticia01" group, colorPrimary colour and BigTextStyle as the O+ branch. This is simpler than having every caller build its own fallback. I'll also rewrite the comment so it says the pre-O builder has no channel.

Callers that still check for null should probably be looked at and cleaned up, since the method now always returns something. A test should check that on a pre-26 SDK the method returns a non-null builder with the given title and body, and that notify posts it without error.